In NewMinePreferenceActivityTest, the tag text-colour checks pass bare integer resource ids (2131099765, 2131099953) to page.getColor. Nobody can tell which colours are meant, and the checks depend on ids staying fixed. They should name their colours so the test explains itself and holds up when ids move.

The test looks up the expected colours for the first two tag titles in the preference flow by passing raw numbers to page.getColor, then compares them with getCurrentTextColor. The neighbouring checks for "教师" and "家长" already spell out 0xFFFFFFFF and 0xFF666666. That makes it likely the two raw ids are the grey 666666 and white FFFFFF colours. The companion CommittedIdsTest maps 2131099765 to #666666. I should still confirm that 2131099953 really is color_FFFFFF in com.example.baselibrary.R before relying on it.

I prefer the named base-library constants over literal ARGB values. They keep the check tied to the resource the layout actually applies, so a theme change to that colour will not break the test. I also fix the other file's wording: with no raw ids left here, CommittedIdsTest's comment and method name should describe committed R values rather than "raw ids". The assertions themselves stay the same: the unselected tag is 666666 and the selected tag is white.